The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, such as 504 for MsgGetReportCircuit. These numbers are hard to read and can drift from the protocol's own code definitions. Each message should take its code from the single shared definition for its protocol.

Right now I36MsgGetReportCircuit calls the I36Message constructor with the literal 504 in all three of its constructors: the copy constructor, the no-argument one, and the body-taking one. Its X36 twin does the same. Other message classes repeat the pattern with their own literals, such as 1002 for MsgLogin and 200 for MsgGetMSP. Nothing ties these numbers to a named source. If a code changes, every constructor has to be found and edited by hand, and a typo in one of the three would go unnoticed.

My plan is to pass a named constant on the protocol class, I36.MsgGetReportCircuit, which sits next to the existing "I36.MsgGetReportCircuit" name string. I still need to confirm that I36 defines that constant with the value 504, so the code on the wire stays the same. The same edit goes across every I36 and X36 message class. A test should assert that each message's code is unchanged. I should also check that asn1Code() still agrees with it.